When a model that supports follow-up questions (then-ask) finishes streaming an answer, the answer should stay on its question's card and its fold button should fold and unfold it. That should hold for live answers, not only for answers restored from history. A test should cover the live case.

In AisoResultViewModel, then-ask mode reuses a trailing "head" card instead of adding a second one. But floorList then starts empty and is only filled with the new floors, so on a live then-ask answer the floors already shown are probably dropped when the final update comes in. The answer does not stay on its card. The fix is to seed floorList with the shown list whenever the head is reused, so earlier floors stay in front of the new ones. I keep fullResetPending as the exception, and I keep the fallback of adding a fresh head.

The fold check currently lives only in the history-mode test, for a saved answer. I'll move that logic into a shared AisoAnswerStreamTest.foldsAndUnfolds helper, and drop the history test and its doc line. The head test then streams a NAMISO answer with supportThenAsk true and three paragraphs. It waits until the last paragraph shows, then asserts the answer folds to a shorter height with the expand icon and unfolds back to full height with the fold icon.